The scanner currently picks up class file entries that are not real application classes: module-info and package-info descriptors, and the version-specific copies that multi-release jars keep under META-INF/versions. These should never be scanned, whatever the user's include and exclude settings say. Otherwise they add noise, or signatures get counted twice.

The Constants class for the file filters holds only string defaults such as DEFAULT_FILES_INCLUDED and VELRADEX_CLASS_PREFIX. Nothing there expresses a fixed set of class entries that must always be skipped. A jar's module-info.class and package-info.class carry no code worth a signature. A multi-release jar repeats classes under META-INF/versions/N/, so those would be seen on top of the base entries. I want a hard-wired exclusion that sits apart from the user-configurable include list, so that no filter setting can bring these entries back.

I am adding a Pattern array in Constants, to be matched against '/'-separated entry paths. I use regexes rather than the glob-style strings because the descriptors can sit at the root or under any package prefix, hence the optional "(.*/)?" group, and because anything under META-INF/versions/ has to go. The patterns need full matches, so a name like "my-module-info.class" must not be caught.

The scan path's include check probably has to consult this array before the user filters, and that still needs a look. The inner-jar task, for example, calls scanUtils.isIncluded on a normalized name, but I need the raw entry path here, not the normalized one. Tests should cover both descriptors at the root and nested, a META-INF/versions entry, and near-miss names that stay included.